The image uploader and its cancel helper call the Qiniu upload SDK through unclear single-letter names: interfaces `l`, `m` and `k`, class `n`, options `q`, response `com.a.a.b.m`, and methods `a()` and `b()`. Nobody can tell which callback is progress and which is completion, or what `b()` checks. The code also cannot be built against the published SDK's named API. I want the uploader written against the SDK's documented types and callbacks. Behaviour must stay the same: the same token flow, the same cancel flag, and the same success and failure reporting.

Today `QiniuUploader` implements `l`, `m` and `StringTaskCallback`. It keeps an `n` upload manager and a `k` cancel checker, which is a `CancelChecker` that polls `owner.cancelled`. Once the server hands back a token, it builds the x: params and calls `uploadManager.a(...)` with a `q` built from those params, a null second argument, false, itself and the checker. Progress arrives in `a(String, double)` and completion in `a(String, com.a.a.b.m, JSONObject)`. A non-null response whose `b()` is true counts as success and passes the key to `callback.onSuccess`. The two overloads named `a` are the main hazard, because their meaning comes only from their signatures.

The fix is to map each unclear name to the SDK's real one and to nothing else:
- `l` becomes `UpCompletionHandler.complete`.
- `m` becomes `UpProgressHandler.progress`.
- `k` becomes `UpCancellationSignal.isCancelled`.
- `n` becomes `UploadManager.put`.
- `q` becomes `UploadOptions`.
- The response type becomes `ResponseInfo`, and `b()` becomes `isOK()`.

I could instead wrap the letter types in a small adapter. That would keep the code tied to names nobody can read, so I'm calling the library's named interfaces directly. I still need to confirm that the `UploadOptions` constructor takes its arguments in the same order (params, mime type, crc flag, progress handler, cancellation signal). I also need to confirm that `put` takes path, key, token, handler and options in that order, so that nothing shifts position.

`CancelChecker` has to move with the uploader. It should implement `UpCancellationSignal` and override `isCancelled()`, still returning `owner.cancelled`; otherwise the field's declared type no longer matches. The GPUImage filter code is being cleaned up the same way in this batch, in `PresetFactory` and the two places that apply filters, but that work is independent of the upload path.

The behaviour to pin down in tests is unchanged logic under the new names:
- `complete` with an OK response, when not cancelled, calls `onSuccess` with the key.
- A null or not-OK response must not report success; I still need to check what the rest of that branch does.
- Once `cancelled` is set, `progress` does nothing observable and `complete` only writes its debug log line.
- `CancelChecker.isCancelled()` follows the flag.
- An exception while building the upload still calls `onFailure`.

Because `UploadManager` is created inline, an end-to-end upload is hard to fake. So the tests will probably call the handler methods directly on the uploader.